The room data model drops several fields that the backend already returns for a room: its numeric id, the owner's user id, the room avatar, the mic state, and the creation time. Client code needs these values, so the model should carry and expose them as read-only accessors.

The Data class holds room details such as audienceNumber, serverIp, type and userRole, each with a plain getter. It has no place for the room id, owner id, avatar, mic state or creation time. The backend sends these, but they are silently dropped when the response is mapped into Data. The fix follows the class's existing pattern: private fields with getters and no setters. I'm picking types from what the payload probably carries. The room id and mic state are ints. The owner id is a long, like type. The avatar is a String.

createTime is the edge case. The backend sends it as text, so I keep it a String and say so in a short comment, instead of parsing it into a date here. Parsing can happen wherever it gets displayed. If the backend omits a field, the int and long ones default to 0 and the strings to null, and callers should allow for that. A test should deserialize a sample payload containing all five keys and assert that each getter returns the right value, with createTime returned as the raw string.